The accessors on the target-side parameters are named inconsistently. The top side is read through a differently named getter than the bottom and end sides, and the anchor's target and side use vague names. Callers have to guess which name to use. Make the naming consistent while keeping layout behaviour unchanged.

PercentRelativeLayout reads several TargetSideParams through accessors. When it adds an anchor rule, it uses getTargetName to find the anchor view and getSideType to choose between oppositeRule and sameRule. The spec exposes its sides through getBottomSide and getEndSide, but the top side goes through getTopTarget. The parameter class is being renamed to getTarget, getTargetSideType and getTopSide, so this layout has to follow. If it does not, it stops compiling.

This is a rename. The logic should stay exactly the same. findAnchorView still receives the anchor's target. The rule still becomes oppositeRule when the anchor's target side type differs from side, and sameRule otherwise. The anchor still needs an id among the children for addRule. I keep the comparison direction as it is, because flipping it would swap every alignment. Other callers of the old names still need a look, including any XML parsing or builders. A test should check that top, bottom and end anchors still produce the same same-side or opposite-side rules as before.